While logout's steps run, the logout dialog's content area stays empty on its first page. Drivers cannot see which steps (network check, PT30 disconnect, certification, queue check and so on) are running, done or failed. The dialog should list the steps that have begun, each with its current state.

In LogoutDialogFragment, the page-switching code only puts CertificationFragment into content_container when currentPage is 2, and removes it on any other page. Nothing fills the container on page 0, so it stays blank. MainFragment already exists to list the steps through a MenuAdapter, but it is never shown. It also gets its LogoutViewModel through its own producers rather than sharing the dialog's instance, so it would probably watch a different model anyway. I'll add a branch that shows MainFragment when currentPage is 0 and the container is empty. The null check is there so repeated state updates don't keep replacing the fragment. MainFragment then needs to take the parent fragment's view model and observe eventStateFlow on the view lifecycle. MenuAdapter must keep only the steps that have a status, which lazy case 24 will supply. The class comment should be updated to match.

Edge cases: moving from page 2 back to page 0 removes CertificationFragment, and the list only returns on a later update, once the container is empty. Also, a page other than 0 or 2 probably leaves MainFragment in place, which still needs a look. A test should check that page 0 shows MainFragment exactly once and that its rows follow the shared view model's step states.